The Parcelable wrapper for RestEntitiesFilteringOptions does not compile. Its filter and sort-option lists are typed with non-null elements, but the element read methods return nullable values, so the entries cannot be added. The lists need to accept what the readers return, so the filtering options survive being parcelled and read back.

In the read path, each list is rebuilt the same way. A negative size means null, which matches the null handling further up. Otherwise an ArrayList<RestEntitiesFilter> or ArrayList<RestEntitiesSortOption> is created and filled from `RestEntitiesFilter$$Parcelable`.read and `RestEntitiesSortOption$$Parcelable`.read. Those readers probably return nullable values, since they can return null for a null entry and the constructor already takes a nullable option. Adding them to a non-null-element list is a type mismatch. I could assert non-null with !! on each element, but that would crash whenever a null element was written. Widening the element type to nullable keeps nulls as they are. The other generated wrappers need the same fix: DataEntityFilteringOptions, RestShowsSection, DataFollow and RestDiscoverFilteringOption.

I still need to check that whatever takes these lists, a constructor or a reflective field set, accepts the nullable element type. A test should pin down a round-trip where the lists are null, empty, and contain a null element.